In the step setup of CommonSqlTasklet, the comment explaining that the FreeMarker repository is initialised once per job sits apart from the check it describes, because the work_mem handling is wedged in between. The setup should read in a clear order without changing behaviour.

Right now beforeStep takes the job's ExecutionContext and fetches the FREEMARKER_REPOSITORY_READ flag. Then comes the comment about the repository being initialised once per job execution, with the flag kept in the shared job context. But the next lines are the work_mem comment and the parse of that job parameter into workMem, and only after them the if that calls readFreemarkerVariables and sets the flag. So the repository comment describes code two statements further down, which is misleading. I'll move the work_mem comment and parse to the top of the method, right after the context lookup. Then the flag lookup, its comment and the check sit together.

The order shouldn't matter for behaviour. Getting a value from the ExecutionContext probably has no side effects, and the parse depends only on the job parameters. workMem still defaults to 0 when the parameter is missing. A non-numeric value still throws from Integer.parseInt, now a little earlier, but before the repository flag is set either way. No other code needs to change. Any test should confirm only that workMem is still set from work_mem, and that the repository is still read once per job execution.